When insets are set up for an AppCompatActivity, the code reads a registry object from the view support helper into a local variable that is never used. It serves no purpose and keeps two otherwise unneeded imports around. It should go so that the insets setup stays clear.

In the AppCompatActivity branch, the code finds the content view, builds an InsetsAndConsentListener, and hands both to InsetsSupport.setInsetsListener. Between those steps it assigns ViewSupport.registry to a local typed as WeakHashMap<*, *>, and nothing reads that local afterwards. Because of it, the file imports java.util.WeakHashMap and viewcompat.ViewSupport, and neither import is used anywhere else in the parts of the file I'm touching. So I'll drop the local and both imports and leave the listener setup and the non-AppCompat log branch untouched.

The one thing to be careful about is whether reading ViewSupport.registry has a side effect, such as lazily creating the registry. That would make the dead-looking read matter. I still need to check how that property is defined and whether anything depends on it being touched before setInsetsListener runs. If it is a plain field access, removing it changes nothing. A test should check that the content view still gets its insets listener for AppCompat activities.